The editable entry adapter names its fields misleadingly. The color theme it uses to tint the delete button is stored as `listener`. The current language read in the constructor is stored as `prefs`. The local variable in both text watchers that holds the edited phrase pair is called `photo`. None of these names match what the values are, so anyone reading the row-building or hint logic has to trace types to follow it. The names should say what each value holds, and behavior must stay exactly as it is.

The adapter keeps a `ColorTheme` in a field named `listener` and uses it only to set the delete button's color filter through `getColor()`. It also keeps a `Language` in a field named `prefs`, filled once in the constructor from `LanguageHelper.getInstance(context).getCurrentLanguage()`. That language supplies the enabled flag and raw code for the non-Russian phrase in `addEmptyRows` and the hint text in the holder. In the two `onTextChanged` callbacks, the `PhrasePair` fetched from `items` is called `photo`. None of these names describe what the values are: `listener` suggests a callback, `prefs` suggests a settings store, and `photo` has nothing to do with phrases.

Nothing is broken at runtime. The trouble is readability, and it matters most where hint order and phrase order must agree. The holder comment and the `addEmptyRows` doc both stress that the two have to match. Reading `prefs.getName()` next to `getLanguageByCode("ru").getName()` hides the fact that one is the cached current language and the other is looked up fresh.

I'll rename `listener` to `theme`, `prefs` to `currentLanguage`, and `photo` to `pair`. I considered `language` for the second field, but `currentLanguage` mirrors the getter it comes from. It also hints at the existing comment that the value is read once and does not follow later changes. I considered reading the language on every call instead of caching it, but that would change behavior, and the current design is documented as intentional. This is a pure rename.

The constructor parameter `listener` becomes `theme` as well, so the assignment reads `this.theme = theme`. The parameter order and types stay the same, so callers that construct the adapter should not need changes, though a quick search for the constructor is cheap. The `addEmptyRows` Javadoc mentions `prefs` by name, so I'll update that text to say `currentLanguage` and keep the comment true. The Russian side still uses the literal `"ru"` with enabled `true`, and both branches of `hintOrder` keep the same structure.

For edge cases, I need to check that no other member or local already uses `theme`, `currentLanguage`, or `pair` in this class, because a clash could shadow a field. The watchers are inner classes that read `items` and `position`, and naming a local `pair` there shadows nothing relevant. I also want to confirm that no reflection or serialization depends on the old field names. Both fields are private final, so that is probably not an issue.

The existing tests, if any, should pass unchanged. A useful check is that after `addEmptyRows`, each new pair's language-coded phrase sits on the side given by `hintOrder`. With `hintOrder` 0, the first phrase should have code `"ru"` and the second should have the current language's raw code and enabled flag. Any other value should swap them. Bound holders should show hints in the same order, and typing in each field should update the matching phrase of the right pair.